The debug-failure helper is an inline generic extension on any non-null receiver, so call sites pass their context implicitly through the receiver. It cannot be called from a context without a receiver, and it does not clearly state where a fault was found. We want a plain helper whose caller explicitly names the reporting object, with all existing call sites updated to keep today's behaviour.

Today throwDebugException is declared as an inline extension on a generic non-null T. In GraphicStateOnHandler it resolves against the implicit this. That happens in the checks that pendingUpdateSet holds no more than one element, in the bounder-element check inside a multi-action transaction, and in the empty-uuid guard for Update actions in onElementAction. The receiver is never used in the body. It only exists so the call compiles. The body throws a RuntimeException only when EnvironmentManager reports a debug build and otherwise does nothing. So the pendingUpdateSet and empty-uuid call sites here already follow it with cleanup and a return, either pendingUpdateSet.clear() plus return or a bare return. Those statements must stay exactly where they are. I am making the helper a top-level non-inline function that takes source: Any? plus the message, and I pass this explicitly at each call here. I pick this over keeping the extension with a nullable receiver because the parameter states intent and can be supplied from any context.

Other callers across the project will probably break and need the same change, so I need to find them all. The empty-uuid call sits inside a forEach lambda. There forEach is inline, so return still exits onElementAction, and switching to a non-inline helper does not touch that. A test should check two things: a debug build still throws with the same message, and a release build still clears pendingUpdateSet and returns early.